Our Robolectric panel tests keep their own copies of the same small helpers in each area's helper class. Reading a TextView's text, finding which drawable an ImageView shows, laying a view out at the panel's 1280×800 size, letting wall-clock time pass for the app's tap debounces, and sleeping the thread are each written out several times in the devices, music, rooms and system helpers. These copies drift apart and make new tests harder to write. I want one shared version of each in the common test rig, used by every area, with the tests behaving as they do now.

Today PanelRig holds the shared machinery: it starts MainActivity, grants permissions, taps bottom tabs, finds the visible fragment of a type, idles the main looper and stops everything. Small view helpers live elsewhere, in each area's helper class. DevicePage has text, image, layout and a pause that calls rig.idleUntil with a condition that is never true. MusicNav has text, image, layout, its own sleep, and a copy of the visible-fragment search. RoomPage has text and a waitReal that is the same never-true idleUntil call. SystemNav has text too. Tests such as AirDeviceTest reach into SystemNav.text just to read a field.

Inside PanelRig the same pattern shows up without a name. tab() calls idleUntil(() -> false, 600) so that TimeUtils.isFastClick, which checks real time, accepts the tap. stop() does the same with the time left until 1.5 s after start, past MainHomeFragment's camera setup at 1 s after start. A reader has to work out each time that a false condition means "let wall-clock time pass with the looper running". I give this a name, waitReal(ms), matching the one RoomPage already uses, and use it in tab() and stop(). The timing stays as it is.

I put text, image and layout into PanelRig as public static methods on a View. They need no rig state, and being static lets the area helpers and tests import them statically. The bodies stay exactly as the copies are now: a TextView cast and getText().toString(); the Robolectric shadow's getCreatedFromResId for the ImageView's drawable; and measure plus layout at 1280 by 800 with EXACTLY specs. The fixed panel size belongs in one place. I make the private sleep public static so MusicNav's tap can wait out FastClickTimer's one-second window without its own copy. I could have made a separate utility class, but PanelRig is already the one type every helper depends on, so one more home would only spread things out again.

Small tidy-ups go with this. ImageView and TextView imports come into PanelRig. The duplicate DatabaseEntity import goes. allow() writes Arrays.fill instead of the fully qualified java.util.Arrays; this needs a plain java.util.Arrays import, probably already there for other uses, which I check so it still compiles.

The callers change too. DevicePage drops pause, text, image and layout and imports layout statically. Its callers of pause need a look so they move to rig.waitReal. MusicNav drops text, image, layout and sleep, and its shown() becomes rig.shown(type) followed by layout. That relies on PanelRig.shown idling and searching nested visible fragments the way MusicNav's private find did, so I confirm that before deleting find. RoomPage drops text and waitReal. Its started() helper, which opens the last-started activity of a class while skipping others like HomeSelectDbActivity, probably belongs in the rig as well, and its callers need checking. SystemNav loses text, and AirDeviceTest switches to PanelRig.text and drops an unused ApiServer import.

This is test-only refactoring, so there is no new behavior to pin down. The existing suites in devices, music, rooms and system are the check. They should compile against the shared helpers and pass as before. The tests that matter most are the ones that tap debounced controls: tab switches, the music play and mode buttons, and room taps after waitReal. Those show whether the real-time waits still last long enough.